ProgressDialog, and other dialogs such as OptionsDialog, pick the cancel button and match button events using bare numbers like 4, explained only by comments. This is fragile and hard to read. The dialogs should refer to ButtonCmdPanel buttons by meaningful names, with no change in behaviour.

Right now ProgressDialog builds its ButtonCmdPanel with the literal 4, and a comment explains that this selects the cancel button. The action listener then switches on event.getID() with `case 4` to call jButtonCancel_actionPerformed. OptionsDialog does the same with 8 for OK and 4 for Cancel. The same magic numbers appear in many places. If the codes ever change, or someone types the wrong digit, nothing catches it. So I'll use named constants on ButtonCmdPanel, CANCEL and OK, in place of the numbers.

The named value has to be a compile-time constant so it still works as a switch case label. Its value must also stay the same as the existing code, or cancel events would stop matching. Other dialogs that use ButtonCmdPanel probably still pass raw numbers and need a look. A test should check that clicking Cancel in ProgressDialog still calls jButtonCancel_actionPerformed.